TreeFinder compares scale order against the bare numbers 0 and 1 to pick the unordered branch and the ascending/flipped branch. A reader has to know the encoding to follow the code, and any change to that encoding breaks it silently. These checks should read as named order values.

Right now TreeFinder calls lNode.getAttribute().getScale().getOrder() and compares the result with 0 to detect an unordered scale. That case uses the distance to the nearest remaining value. In the other path it compares with 1, XORed with generator.fDirection == 1, to decide whether to swap how AttLo and AttHi are computed from aAssignment and AttMax. The literals carry meaning that the code never spells out. I'm replacing them with DexiOrder.None and DexiOrder.Ascending, in the same way PathGraph now compares CompareRules results against PrefCompare.No and PrefCompare.Greater rather than 0 and 3.

I am keeping int comparisons against named values and not switching getOrder() to return an enum. That keeps the behaviour and the call signatures the same. I still need to confirm that DexiOrder.None is 0 and DexiOrder.Ascending is 1. I also need to check that fDirection == 1 is a separate direction flag, so I leave it alone. A test should check that unordered, ascending and descending scales give the same leaf distances as before, in both directions.